Many Robolectric test classes each carry their own copy of a wait-for-condition helper that polls the main looper until a condition holds. The copies have drifted, with different loop shapes and failure messages. One shared helper should serve them all, so each test class stops maintaining its own.

BookTableJobTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms in a loop until the condition holds or 10 seconds pass. Then it asserts the condition with a bare assertTrue. ServerRequestTest, NetworkClientsTest, BrowseJobsTest and CartOrderJobsTest hold near-identical copies. They differ only in a "timed out" message, loop style, visibility, or whether the failure is an AssertionError thrown inside the loop. I'm moving this into a static waitFor on AppTestSupport in com.brisarix.core.testing. Each class then static-imports it and drops its own copy and its BooleanSupplier import.

Some classes' copies idle the looper once more after the loop: AccountJobsTest, MoreTabScreensTest and MoreTabJobsTest. I keep a thin local waitFor in each of those. It calls the shared one and then does that extra idle, so their steps still see a drained queue. The timeout failure message may change where a copy had none. That needs to stay acceptable, and the affected suites should still pass unchanged.